The actual-value base class `AvValue2` and its subclasses still use the old value-item interface and the old response and event types. The surrounding communication layer has moved to the current parameter and ECU-result API, so these classes need to fit that API again. Their response handling must behave exactly as it does today.

`AvValue2` extends `BaseComObject` and implements `ValueItem`. It overrides `send(ReadResult)`, which is declared to throw `ModelRuntimeException`. That method calls `super.send` and then acts only when `getResponse()` is not `ParamTree.NIL`, so a NIL response takes the buffered invalidation path. It also overrides `recordNegativeResponse(Event)`, which logs "Invalidating AV object" at trace level. The callback and lifecycle code around it probably now uses `EcuResults`, `EcuResult` and `ZengineException`, so I expect these `@Override` signatures no longer line up with `BaseComObject`; I still need to confirm that.

I'll change the signatures directly instead of adding overloads next to the old ones. An overload would not satisfy `@Override`, and it would leave a response path that nothing calls. The class then implements `Parameter`. Subclasses have to follow:
- `NumericAvValue` overrides both methods, and its `getValueType` becomes `getKind`.
- `ActualValueInteger` currently extends `AbstractActualValue`, so it has to extend `AvValue2` and use its accessors and fields.

Tests should pin down two things. A NIL response must skip the non-NIL branch in `send`. A negative response must still invalidate the value, including the numeric value in the subclass.